TaggedHolder is meant to be handed straight to the Play services and Crashlytics SDKs: as a remote call for the location-settings check and service submission, as the analytics event receiver, and as the breadcrumb source. Right now it implements look-alike interfaces and method names (configure, recordAnalyticsEvent, setBreadcrumbReceiver) that the SDKs never call, so the settings check, service call and analytics breadcrumbs never fire through the real libraries. I want the class to satisfy the SDKs' own contracts, keeping exactly today's behaviour per kind, so that these flows work when the libraries drive them.

TaggedHolder keeps a kind and a single value, and each override casts value to whatever type it needs. Its call method works by kind. Kind 4 casts the client to ServiceClient and submits a ServiceCallback built around the completion source. Every other kind treats value as the settings query. It calls checkConnected on the LocationSettingsClient first, then checks that the request is not null, and then calls checkLocationSettings on the LocationServiceStub. The analytics method turns the event into JSON with a "$A$:" prefix and hands it to the breadcrumb receiver held in value. A JSONException is only logged. The register method replaces value and logs at level 3 when that level is loggable.

The trouble is the types these methods are declared against. ClientCall, AnalyticsEventListener, BreadcrumbReceiver, CompletionSource, SettingsQuery and Checks live under app.* and use their own method names. The SDKs dispatch through RemoteCall.accept, AnalyticsEventReceiver.onEvent and BreadcrumbSource.registerBreadcrumbHandler with a BreadcrumbHandler. Those methods take LocationSettingsRequest and TaskCompletionSource. An object built only against the local interfaces is probably never recognised or invoked by the libraries, so the work in these methods goes nowhere. A thin adapter around the existing class would be one way out. That just adds a second layer of casting, and the class already exists to be this adapter. So I will point it straight at the library types: the imports, the implements clause, the three method names, the casts inside accept, and the argument check through Preconditions. Parameter order and the per-kind logic stay exactly as they are.

Some behaviour has to survive this unchanged. The connection check still runs before the request is validated, and the comment saying so stays. The null-request message keeps the text "locationSettingsRequest can't be null nor empty.". If onEvent runs before any handler is registered, it must still do nothing. A serialization failure is still logged under the "FirebaseCrashlytics" tag and never rethrown. Registering a second handler still overwrites the first, because value is simply reassigned. Each method still casts value unchecked, so calling one on a holder of the wrong kind fails as it does today. I am not adding guards for that.

A few things need a look because they change with this. SettingsResult.ResultForwarder and ServiceCallback get a TaskCompletionSource, so their constructors probably need that type too. LocationServiceStub.checkLocationSettings now receives a LocationSettingsRequest, and its signature has to accept that. Any caller of configure, recordAnalyticsEvent or setBreadcrumbReceiver has to move to the new names. Whatever fills value for the breadcrumb case now has to be a BreadcrumbHandler. AvailabilityCheck and the other app.gms and app.location types stay as they are, and I should confirm they still fit next to the library types.

The same naming problem appears in TakePictureFragment. There the lifecycle overrides have unclear one-letter names (M, Z, V, T, O, and u on the binding) and need the real Fragment and binding names: onCreateView, onViewCreated, onResume, onPause, onDestroyView and executePendingBindings. Otherwise the framework does not call them. The comment that mentions where the executor is shut down has to follow the rename.

Tests should cover the following:
- For the default kind, accept on a disconnected client fails at checkConnected before any null-request error appears, and a non-null request reaches checkLocationSettings.
- For kind 4, accept submits exactly one ServiceCallback.
- onEvent with no registered handler does nothing.
- With a handler registered, onEvent delivers a string starting with "$A$:".
- A serialization failure is swallowed.
- After registering two handlers, only the second receives events.